The notes tab tests depend on run order and on timing. NotesTest wipes the saved grade before each of its tests because SPUtil keeps one preferences object for the whole run. That reset belongs where a fresh login is set up, not in one test class. Its grade-filter steps pick a spinner entry and then wait for the list to change, which only happens if a layout pass runs. They should drive the filter directly. The editor-title check should read the way the file's other title checks do. Each test should pass alone or in any order.

NotesTest has a @Before method, forgetGrade, that writes an empty string to Constant.GRADE_KEY through SPUtil. Its comment explains why: SPUtil holds a single preferences object for the whole run, so a grade saved by one test leaks into the next. The leak is not specific to notes, though. It affects anything that starts from a login, and LoginTest already resets per-test state in openLogin, which clears the token and the AES key and sets the agreement flag. I will clear GRADE_KEY there alongside those and remove forgetGrade, along with its now-unused SPUtil and Before imports. Whether every path NotesTest takes through logIn in the shared base still starts grade-free needs a look. If it does not, the notes assertions on "共 0 条笔记" and the grade spinner would show it quickly.

The spinner steps call setSelection(1) and setSelection(0) and then waitFor a new item count. The one-argument form on AbsSpinner only records the next position and requests a layout. The item-selected callback that reloads the notes fires only after that layout actually runs, so these tests rely on the looper happening to lay the view out. The two-argument form, setSelection(position, true), performs the selection and layout at once. That makes the listener fire deterministically. I would rather use that than add explicit layout or idle calls around each selection. The same fix applies in three places: switching to grade 1 and back to 0 in the paging test, and the final check that a newly created note is listed under its grade.

The title assertion on CreatNoteActivity casts to CustomTitleBar and digs out the text by hand. The test for a lesson's note already uses a title(...) helper, so I will use that here too. I will also add a short comment on the Intent carrying courseId "101" saying it is what a lesson's "add note" hands over, since the bare extra is not self-explanatory.

The tests should pin down a few things. The filter to grade 1 empties the list, shows empty_view and shows the zero count. Going back to grade 0 restores 10 rows and hides the empty view. A note created as 高二数学笔记 appears as the single row under grade 1. All of this should hold regardless of which test ran first.